When a paragraph has no comments, the comments dialog stays stuck behind its first-load cover. The title correctly reads "0 comments", but the empty state never shows because the loading overlay keeps hiding it. The same likely happens on errors. Once the first load answers, whatever the answer, the cover should go away and leave the real state visible.

In CommentsListDialog, the observer on the comments resource hides `loadingLayout` only when the status is `ResourceStatus.Success`, and then calls `mStateHelper.showContent()`. For any other non-loading answer, such as an empty result or an error, the state helper probably switches the `statusLayout` to empty or error, but `loadingLayout` stays visible on top of it. The user ends up looking at a spinner forever. The fix is to hide the cover for every status other than `Loading`, before branching on the status. I prefer that to sprinkling a hide into each branch, because it also covers any state added later. The existing hide in the Success branch becomes redundant but harmless.

In ParagraphCommentsTest, after the title reads "0 comments", I idle the main looper. The test should then assert that `loadingLayout` is not shown and that `statusLayout.state` equals `StatusLayout.STATE_EMPTY`. That pins down the empty case. An error-path assertion would be a useful follow-up.